CachingDnsResolver is not safe to call from several threads at once. Its cache is a plain LinkedHashMap that is read and written with no coordination, so concurrent lookups can corrupt it or throw. The cache must stay consistent under concurrent use, because DNS lookups run on many threads.

Right now `lookup` reads `cache[hostname]` and, on a miss or a stale entry, calls `delegate.lookup` and writes a new `ResolvedHost` into the map. Neither step takes a lock. A LinkedHashMap changed while another thread reads or writes it can end up with broken internal links. I'll wrap the read and the write in `synchronized(cache)`. I'll build the `ResolvedHost` before taking the lock, and I'll keep `delegate.lookup` outside it, so a slow DNS query never blocks lookups for other hosts. I'm not switching to a ConcurrentHashMap because that would lose the LinkedHashMap behaviour the field declares.

One result is that two threads missing the same host at once both ask the delegate, and the later write replaces the earlier one. That is harmless here. The rotation of the cached mutable list on a hit still needs a look, since that list is shared between threads. A test should run many threads doing lookups for distinct and shared hostnames at the same time. It should check that no exception is thrown and that every host ends up cached.